The "don't show again" tap on the bind-mobile prompt still reports its click through the older ModelStatistics logger. The other tap events in this area are moving to the CBAS statistics channel. This one should go there too, so "buzaixianshi" taps are counted consistently with the rest.

Today DismissLaterListener saves the current time under the key LgtUtils.appendUserId("lgt_bindmobile_time") via SPConfig. It then calls ModelStatistics.log("buzaixianshi") and dismisses the bind-mobile dialog only if it exists. The same move is happening in sibling listeners: BindPhoneListener's "bangdingshouji" point goes to HexinCBASUtil.sendPagefunctionPointCBAS, and the action-style events in SendReplyListener and the ad-hate listener go to sendStandardFunctionActionCbas. This is a plain page function point with just a name, so I'll use sendPagefunctionPointCBAS with the same "buzaixianshi" string, keeping the identifier unchanged. I also need to import com.evtanix.util.HexinCBASUtil.

Order matters. The timestamp is still saved first, then the event is logged, then the null-checked dismiss runs. So the event fires even when the dialog is null, as it does now. Any other remaining ModelStatistics callers probably need the same treatment, but that still needs a look. A test should check that one tap sends "buzaixianshi" through the CBAS util, both when the dialog is present and when it is null, and that the timestamp is still written.